In the "reasons for" screen, each proof button (proofs 2 through 6) should open a content screen that shows that reason's own full text. Each button needs to hand over text that differs from the others, and the screen must show all of it. Today there is no such working flow, so readers cannot read the individual reasons.

The reasons screen is opened from home through bReasonsFor, and the proof buttons on it should each lead somewhere useful. I want a small activity, proofContent, that takes the string from its starting intent under the extra "var1" and puts it into the txtContentFor view of the existing rebutaism layout. Reusing that layout is probably cheaper than adding a new one, but I still need to check that txtContentFor is there. Each button should fire the action belroza.example.first.PROOFCONTENT, so the manifest probably needs an intent filter that maps that action to proofContent. I also need to check how reasonsFor builds the intents for bProof2 through bProof6.

For the tests I am adding two jobs to JobsTest. The first taps each of the five buttons and checks three things: the action is right, every "var1" string is distinct (this catches copy-paste where buttons share one text), and opening the intent gives a proofContent. The second takes bProof4 as a sample and checks that the text shown equals the extra exactly, so nothing is cut short or changed on the way.